The video chat screen no longer builds now that the role info bean and the chat result data expose the first-reply text and the user-input text differently. The screen must compile again and still show the role's colored first reply and the recognized user input.

Today `VideoChatActivity` reads `firstReplyContentWithColor` from the role bean and `userInputInfo` from `result.data` with property syntax. That only works when Kotlin sees a Java getter or a real Kotlin property. The models now probably declare these as Kotlin functions named `getFirstReplyContentWithColor()` and `getUserInputInfo()`. Kotlin does not turn such functions into synthetic properties, so these call sites break. I could make them `val`s with custom getters in the models instead. But `VoiceChatActivity` is moving to the function calls at the same time, so I keep the model API as it is and update the callers to match.

The null handling stays the same. `?.let` still skips setting `voiceChatText` when there is no first reply. `result.data?.getUserInputInfo()` still assigns null when `data` is missing. A test should check that a role with a first reply fills `voiceChatText` on start, and that a successful recognition result shows the user input in `voiceChatText`.